When the app is opened without microphone permission, it starts recording anyway before the user answers the permission request. Pausing before recording has ever started can also crash. The app should start recording only once the microphone is granted, and a denial should not break pause or resume.

Right now onResume calls checkPermissions() and then calls TreadRun() whatever the result. So a recording thread starts even while the microphone request is still pending or after it has been denied. onPause calls sound.stop() without checking anything, and the comment there admits this depends on onResume having created sound. checkPermissions() probably returns whether RECORD_AUDIO is already granted; I still need to confirm that. I will make onResume start TreadRun() only when it returns true, and make onPause guard against a null sound.

I don't need to start recording from onRequestPermissionsResult. The permission dialog pauses the activity, and answering it resumes the activity, so onResume starts the thread on its own. Adding a start in the callback would risk two threads. A test should check three things. Before the request is answered, no samples are read. A denial shows the permError_recordAudio toast and a later grant does not. After a grant followed by pause and resume, reads do happen. Tests that expect recording must grant RECORD_AUDIO first.